The world-generation code casts registry lookups such as ModBlocks.CHARCOAL_BLOCK.get() and ModBlocks.ENERGY_AMETHYST_ORE.get() to Block even though they already return a block. This is noise that hides the real types. The casts should go, with the generated features and surface rules behaving exactly as before.

In ModConfiguredFeatures, the crying tree configuration passes (Block) ModBlocks.CHARCOAL_BLOCK.get() into BlockStateProvider.m_191382_. The import of net.minecraft.world.level.block.Block appears to exist only for that cast. ModSurfaceRules has the same pattern around ENERGY_AMETHYST_ORE. The casts are probably leftovers from a time when the registry objects were typed more loosely. If the registry fields are typed as holding blocks, the cast adds nothing and only clutters the call. I want to drop the cast at each call site rather than wrap the lookups in helpers. The method calls still resolve to the same overloads, so runtime behaviour does not change.

The edge case is a registry entry declared with a narrower or different type parameter. The compiler will flag any mismatch, so a clean build is the real check. Once the cast is gone, the Block import in this file is unused and should go too. Other files that use the same pattern need the same treatment. A test should confirm that the crying tree still uses charcoal for its trunk and that the ore surface rule still places the energy amethyst ore. The class-loading order noted in ModSurfaceRules is unaffected.